The mobile gallery admin test stops too early. After a design is published, it never checks that the design is listed through the mobile API. It also never checks the case of a designer who has no last name, and it never publishes anything other than an image design. We want the test to confirm three things. A published design shows up in the published query with the right name, and with a null last name when the designer has none. A simple design can be published. An article can be published. Without this, breakage in those admin paths goes unnoticed.

Today the test signs in as a cms admin and publishes a design from the mobile database. It then reads the AdaID back from GalleryItems and checks the image design's title. After that it edits the meta, groups and reorders the design, approves the designer, and finally unpublishes it. Nothing in it calls querypublished.do, so the mobile-facing listing is never checked. The only publish path it exercises is the image design one.

Right after the publish, I want to call querypublished.do with the AdaID and take the first element of "items". Its "name" should be "Blue kitchen". Its "lastName" should be JSONObject.NULL, because this designer has no last name. That is the edge case I want pinned: a missing last name should come back as null, not as an empty string, a "null" text or an error. I'm checking that exact null on purpose. The rerender test in the online gallery gets a similar check on "email" and "imageUrl", so both tests probably rest on querypublished.do behaving the same way. Whether the action handles the null last name as-is still needs a look.

For the other content types, I would rather seed rows straight into the mobile database than build them through more actions. After the unpublish, I insert one SimpleDesigns row and one Articles row that reuse the same guid, tied to the designer's UserID by UserEmail. Then I call publishdesign.do once with type "2" and once with type "1", and each reply must have no "errorMsg". Reusing the guid keeps the setup short. It does assume each type looks only in its own table, and I still need to confirm which type value maps to which table. The class comment should be updated to describe these additions.